Incremental sync of medical genetic history has a flaw. The stored send time moves forward even when saving the downloaded items fails partway. The next sync then asks only for newer records, so the items that were never saved are lost for good. The send time should advance only after the items are stored, or when there are no items to store.

Right now, once the response parses into a non-null Dto_MedicalGenetic, the code writes medicalGeneticSendTime from getLastSentTime() before it looks at the items. A single try wraps the loop that deletes and re-saves each MedicalGenetic and its pictures. A DbException is only printed, and the method carries on. By then the timestamp has already moved, so the next incremental request starts after it. The items left unsaved, and the one stopped halfway through its pictures, are never fetched again.

My fix is to write the send time after the loop and return early from the catch. A failure then keeps the old time, and the next sync fetches the batch again. This is safe because each item is deleted by inheritableDeseaseHistoryID before it is saved. I keep the behaviour where a null or empty list still advances the time, since there is nothing to retry. I'm not going to wrap each item in its own try, because then failed items would still get skipped. The same reordering goes into the sibling sync classes for blood lipid, weight, glucose, history, family and symptoms. A test should check that the stored time stays the same when a save throws, and that it moves forward on success and on an empty list.